The ExtrasWriter locals, and the delegate and observer signatures across the codebase, use a project-local PropertyRef type for property metadata instead of Kotlin's real kotlin.reflect.KProperty. These should use KProperty so that they line up with Kotlin's delegate and observable contracts and the Kotlin stdlib types they interoperate with.

In ExtrasWriter's invoke, when enabled is true it reads AccessibilityProps.properties[3] into a local typed as PropertyRef. It then sets a Marker under markKey, adds the lazy action and reads properties[2] into another PropertyRef local before setting the label. Both locals are never used, but their declared type must match the element type of AccessibilityProps.properties. So I retype them as KProperty and import kotlin.reflect.KProperty. Every other step, including the enabled check and the returned UnitObject.INSTANCE, stays as it is.

This is one piece of a project-wide move away from PropertyRef. PropertyDelegate.setValue, DelegatingValueHolder.getValue, the beforeChange and afterChange overrides, and the various properties arrays all take KProperty now. AccessibilityProps.properties probably needs the same retyping, and it still needs a look before this compiles. After that, any leftover PropertyRef references probably need cleaning up. A test only needs to confirm the event still gets the marker when enabled, plus the action and label.